The chunk classes, starting with MediaChunkBase, refer to ExoPlayer's assertion utility and its data-source, data-spec and format types by names that the ExoPlayer library this module links against does not provide. As a result, the chunk loading code does not build. All of these references should point at the types the library actually exposes, and the chunk behaviour should stay exactly as it is.

MediaChunkBase currently imports com.google.android.exoplayer2.util.Assertions. Its constructor takes upstream.DataSource, upstream.DataSpec and exoplayer2.Format, and it hands the unclipped chunk bounds to MediaChunk while keeping the clipped ones in startTimeUs and endTimeUs. getSampleSize calls Assertions.checkStateNotNull(sampleSizes) before indexing, so an out-of-range index still surfaces as ArrayIndexOutOfBoundsException. In the library we build against, these types appear as upstream.d, upstream.f and exoplayer2.n, and the state check is a_2.f. The names are unclear, but they are what resolves. I will point every reference at them directly rather than add wrapper classes under the old names. Wrappers would be one more layer to keep in step, and the subclasses already use these types inline. None of the logic changes: the same super call, the same null check before the array access, the same fields.

This cannot be done in MediaChunkBase alone. SingleSampleChunk and LoadingChunk pass the same three types through their constructors. They also call the data spec's subrange and the source's open and close, so they have to move to the matching members at the same time or those calls stop resolving. DataSpecFactory uses the message-taking variant of the check. MediaChunk's own constructor signature probably needs the same update and still needs a look. A test should confirm that getSampleSize fails the state check when sampleSizes is null and returns the stored size otherwise, and that SingleSampleChunk still builds and loads a single sample.